The location tracking code works against task and listener types whose names (e.h.c.a.m, i_2, h_2) are unclear and say nothing about their purpose. That makes the tracker, the shared success listener and the settings failure listener hard to read and maintain, and fragile against SDK updates. They should use the HMS SDK's public task and listener types, and location behaviour should stay as it is.

Today LocationTracker returns its last-location request as an m<Location>. The settings check in the tracker registers an anonymous i_2 as its success listener. The update request registers VoidSuccessListener and an anonymous h_2 failure listener that calls locationCallback.onLocationFail(). Judging by how they are used, m is the task type, i_2 the success listener and h_2 the failure listener. I will switch each one to its public counterpart in com.huawei.hmf.tasks: Task, OnSuccessListener and OnFailureListener. The public names describe what the objects are. These types probably arrive with the HMS location dependency already in use, but I still need to confirm that they resolve.

The listener types are shared across classes, so VoidSuccessListener and LocationFailureListener have to move to the public interfaces at the same time. Otherwise they would no longer fit the addOnSuccessListener and addOnFailureListener calls in the tracker. The return type of getLastLocationTask changes as well, so every caller that names that type needs a look. None of the logic changes. The unchecked cast of locationCallback to LocationCallback and the nullable lastLocation path stay exactly as they are. A test should check that the code compiles against the public types. It should also check that a failed requestLocationUpdates still leads to onLocationFail, and that a settings failure still reaches LocationFailureListener.